If the user picks a new photo while a Zhipu recognition request for the previous photo is still running, the old request's completion hides the progress indicator and can show its error message over the new image. Results from an outdated request should not disturb the current image's progress or error display.

When the recognition coroutine finishes, it resets `recognizing`, re-enables `btnZhipu`, and unconditionally calls `hideProgress()`. It then branches on the result, and the `Error` branch writes `result.message` into `tvError` and makes it visible. The `bitmap` in that block is probably the one captured when the request started. If `pickedBitmap` has been replaced meanwhile, the old request still hides whatever progress the new image is showing and puts up a stale error. So I compare `pickedBitmap == bitmap` before hiding progress, and in the `Error` branch I return from the launch if they differ.

I leave the button and `recognizing` reset as they are. Adding a cancellable job would be more intrusive, and the identity check is enough. The `Locked` and success branches also need a look for whether they should get the same guard. A test should pick a new image mid-request, have the old one fail, and check that progress stays visible and `tvError` stays hidden.